The meme and avatar screens lack Robolectric coverage for paging by pull-up, the "no more data" footer state, and saving pictures after the storage permission is granted. Tests are wanted that drive these flows the way a user would, so regressions in paging and in gallery saving show up in the suite.

The shared test helpers already start a stub CDN and expose things like glideModel, but nothing lets a test trigger a load-more or see whether the footer reached its end. SmartRefreshLayout keeps the registered listener in mLoadMoreListener and the end state in mFooterNoMoreData, and neither has a public getter. So I'm adding a pullUp extension that reads the listener by reflection and calls onLoadMore, plus a noMoreData property that reads the boolean. Calling the screen's own listener seems better than faking a drag gesture in Robolectric, which would be flaky. The catch is that a library upgrade renaming these fields breaks the helpers.

For saving, the test needs to answer the permission prompt. grantAsked takes the activity's last requested permission from Robolectric, grants it on the application, and passes a result array of zeros (PERMISSION_GRANTED) to onRequestPermissionsResult. PermissionUtils now launches the block in lifecycleScope, so tests probably still have to idle until the work finishes. The pictures property points at the public Pictures directory so a test can check that the saved bytes match what the CDN served. Tests should check titles arriving five at a time, noMoreData flipping only after the final empty page, and the saved files.